The semantics and configuration helpers that DispatchFunction and nearby UI classes rely on still carry opaque short names such as o43, p43 and oe2. Anyone reading these call sites cannot tell that they deal with semantics properties, semantics property keys or the configuration local. The helpers should have descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

DispatchFunction's invoke switches on a case index. Several cases call into helpers whose names say nothing. Cases 4 and 11 call o43.e and o43.g on a q43 semantics receiver. Cases 12 and 28 read the lh1[] table o43.a, and case 28 also indexes it at position 1 and types its key as p43. The config branch reads oe2.a out of the scope through j54.P. The same opaque names appear in PlayerOverlaySemantics, where LIVE_REGION is a p43, and in UiActionLambda, where the sheet target's state is a p5 and the properties table is o43.a. Each rename touches the declaration and every call site together, so I carry them all at once: o43 becomes SemanticsPropertiesKt, p43 becomes SemanticsPropertyKey, oe2 becomes ConfigurationLocal and p5 becomes AnchoredDraggableState. Renaming only some call sites would leave the build broken.

I am only renaming. I keep the member names (a, e, g), the calls and the case bodies as they are. Names like q43, m43 and lh1 stay for a later pass, because I am not yet sure enough of their roles. The other users of these classes across the project still need a search for leftovers. Since nothing changes at runtime, a clean compile and the existing semantics tests passing are enough. A useful check is that case 28 still sets the role property to pn2.c under key m43.c.